In the store tab, when a customer opens a sub-category from the category menu and pulls the product list up to load more, the next page must continue from the last product already shown. There must be no repeats and no gaps, and the layout must stay as it is: the big product on its own row, then a divider, then the rest two by two. Nothing covers this flow today, and the shared pull-up test helper only drives one kind of pull-to-refresh list, so the category list cannot be exercised.

The store jobs tests already cover choosing a shop and opening the store tab. No test opens a category through the CategoryMenuFragment's expandable list and then loads a second page in the GoodsFragment. The `Jobs.pullUp` helper takes a `PullToRefreshListView`. It only needs `getRefreshableView()` to return a `ListView` it can scroll to the end, so the fix is to widen its parameter to `PullToRefreshAdapterViewBase<? extends ListView>`. That way `cascade.listView` can be passed in whatever its concrete type is. I prefer this to adding a second, near-identical helper, and existing callers still compile. Whether the load-more path itself needs a fix is something I still need to check.

The test chooses 福田, waits for the content rows, then clicks group 3 and its first child. It waits until the fragment's category is 41, named 挂机空调. It reads the products cached under `GoodsFragment.buildCacheKey(1, 41)`. The first page should hold exactly 20 products and make 1 + 1 + 10 rows: the big one, the divider, and 19 products shown in pairs.

After the pull-up, the real check is the full cached id list. The seed's ids 131 to 153 should come out in that exact order, which is falling position order. That catches a next page that starts over, skips ahead, or repeats the last product at the boundary. The row count should then be 1 + 1 + 11, since the 22 non-big products sit in 11 pairs. I poll with `Jobs.until` before each assertion, because loading is asynchronous.